The XSLT step garbles non-ASCII content. It turns the payload into bytes with the platform default charset and turns the result back into a string the same way. On hosts whose default is not UTF-8, or with stylesheets that write in another encoding, accented and other non-ASCII characters come out wrong. The payload parser also still loads external DTDs named in a DOCTYPE, which the other XML readers here should stop doing too. The stylesheet input stream opened on each call is never closed. Output should be correct whatever the host's charset is.

At present, execute takes the payload string and calls getBytes() with no charset, then wraps the bytes in a ByteArrayInputStream for the SAX reader. After the transform it builds the result with new String(bios.toByteArray()), again with no charset. The transformer writes its bytes in the stylesheet's output encoding, not in the platform default. So the two ends agree only by luck. For the input side, the parser also has to guess the encoding from bytes that some other encoding produced. The reader already turns off external general and parameter entities, but a DOCTYPE can still make it load an external DTD.

For input I want no bytes at all. An InputSource built on a StringReader gives the parser characters directly, so no charset question arises. For output, the transformer writes bytes in a known encoding, and I can ask it which one: transformer.getOutputProperty(OutputKeys.ENCODING). If that comes back null I fall back to UTF-8, since that is the XSLT default. I considered writing the result through a StringWriter instead. I am keeping the ByteArrayOutputStream because the rest of the method already uses bios and closes it in finally, and decoding with the declared encoding gives the same text. Hard-coding UTF-8 would be wrong here, because this step runs whatever stylesheet xsltfilename names, and that stylesheet may declare another output encoding. The sibling MergeXMLForPrductAvailability can pin UTF-8 because its stylesheet is fixed.

I also set the load-external-dtd feature to false next to the two entity features, so a payload's DOCTYPE no longer makes the parser fetch anything. The same setting goes into the XsltChaining readers and into the DocumentBuilderFactory instances in the merge class. Those classes get the same StringReader and explicit-charset treatment as well.

For the leaked stream, I move the styleSource declaration out of the try so finally can close styleSource.getInputStream(). styleSource may still be null if an exception comes before it is assigned, and the stream itself may be null. The close sits inside its own try with the exception ignored, as the bios close already does, so neither case can escape finally. getStreamSource runs on every call even when a cached transformer is reused, so closing the stream every time is right. If the stylesheet names an encoding the JVM does not support, the String constructor throws. That probably lands in the existing catch, but I should confirm how that path reports the error.

Tests should run a payload with non-ASCII characters through a UTF-8 stylesheet and assert the xsltResult matches exactly, ideally under a non-UTF-8 default charset. A second case should use a stylesheet whose output encoding is ISO-8859-1 and check the decoded text. A third should pass a payload whose DOCTYPE points at an unreachable external DTD and check that the transform still completes. A last check should confirm the style source stream is closed after execute returns.